Several classes, including the serializer for the license-data response, do their null checks and value comparisons through a helper with short, unclear names like Py.f and Py.a. A reader cannot tell from the call site what each one does, and the spelling differs from file to file. Every such call should use the standard Kotlin runtime's descriptively named helpers for parameter null checks and null-safe equality, with behaviour left exactly as it is now.

In the serializer, serialize casts the value to CheckLicenseDataResponse and runs it through Py.f with the name "value". It then writes mainMethod and featuresUnlockKey only when shouldEncodeElementDefault returns true for that index or when Py.a says the string differs from "". From usage, Py.f is a parameter non-null check and Py.a is a null-safe equality test. The other classes use the same pattern: Category, ModInfo and SessionInfo in constructors and equals, PackSourceAdapter (which also has Py.e with "getRoot(...)" and "getContext(...)" messages), and PackSuccess, which already calls f and a on something named Intrinsics. I map these to the names in kotlin.jvm.internal.Intrinsics. Py.f and Intrinsics.f become checkNotNullParameter, Py.a and Intrinsics.a become areEqual, and Py.e becomes checkNotNullExpressionValue. I keep the existing message strings, import Intrinsics in each file, and leave the control flow alone. I am not adding local wrappers, because they would just bring back another layer of indirection.

The risk is semantic drift, so I need to confirm that areEqual treats two nulls as equal, and a null against a non-null as unequal, the same way Py.a did. Any remaining Py or single-letter Intrinsics callers elsewhere probably need the same swap, and I still have to search for them. A test should pin down that serialize skips the string fields when they equal "" and defaults are not forced, and that it writes them otherwise. It should also check that passing null throws with the parameter name "value".